Several timeline tests repeat the same setup. ReportPostTest, CommentPostTest and DeleteMyPostTest each create Alice and Bob, make them friends, trigger a moment, post for both, sign Alice in, and pin the same tall screen qualifier. Each also redeclares the phone numbers and the "Sunset at the lake" caption. The push tests have the same problem with their own setup and FCM helper. Every new scenario copies this block, and the copies can drift apart. The tests should share one setup so they stay aligned and each file shows only its own scenario.

ReportPostTest extends AppTest with a StandardTestDispatcher and a w400dp-h2000dp Config. In beforeStart it creates both users with birthdates, befriends them, triggers a moment, posts for Alice and keeps the id of Bob's captioned post in a lateinit postId, then signs in. It ends with private ME, FRIEND and CAPTION constants. CommentPostTest and DeleteMyPostTest do nearly the same, except CommentPostTest keeps the whole Post rather than just its id. That Post is what a shared base needs, since commenting reads friendPost.comments.

My plan is a FriendPostAppTest base in evraro.app.post. It owns the Config, the dispatcher, the setup and a friendPost property, and exports CAPTION. ReportPostTest then extends it, imports CAPTION and checks friendPost.id against the server report, with no private constants of its own. CommentPostTest's opening and commenting steps probably belong in the base as commentOnFriendsPost, because other scenarios will want them. DeleteMyPostTest still uses ME and FRIEND for its own assertions, so it keeps its private copies of those, drops its CAPTION and imports the shared one.

The push side gets the same treatment through a PushAppTest that holds postId, a generic push(vararg pairs) and pushComment. The FCM worker-thread wait moves with it. The key edge is the tall screen qualifier, which has to move into the base, because without it the friend's post may fall below the fold and the caption waits would fail. Each test should still assert what it did before: ReportPostTest that the single report carries the friend post's id, CommentPostTest that exactly the one comment arrives.